When a delivery address contains a "+", the Delivery Completed screen shows a space in its place: "12+14 Oxford Street, Osu" appears as "12 14 Oxford Street, Osu". Text passed between screens should arrive exactly as it was stored, so riders see the real address.

Today each createRoute in Screen encodes text with URLEncoder, which turns a space into "+" and a literal "+" into "%2B". Navigation then decodes the path argument once. DeliverySuccessDestination runs URLDecoder over the value a second time. A stored "+" therefore comes back from Navigation as "+", and the second decode reads it as a space.

One option is to keep URLEncoder and trust the extra decode. But that double decode is the cause, and it would also mangle any "%" in the text. Instead I'll encode with Uri.encode, which writes a space as "%20" and leaves Navigation's single decode to restore the value. Then I'll drop the URLDecoder calls in the success destination. The missing-argument fallback to "" stays. Every route that takes text needs the same encoding, including the phone-number routes, where a leading "+" is common.

The test should write an address containing "+" to deliveries/del1001 before opening the delivery. It then steps the delivery through to success and asserts the exact string "12+14 Oxford Street, Osu" on the Delivery Completed screen.